In HomeActivity, the code that reads the device MAC after parsing DeviceInfo keeps it in a local named only `str`. That makes the check for a missing or too-short MAC harder to read. The local should be renamed so its meaning is clear, and behaviour must not change.

Right now the handler parses strJSON into DeviceSession.deviceInfo. It copies deviceInfo.mac into a local called `str`, assigns that to deviceMac, and fills idText and versionText. It then tests `str == null || str.length() <= 1` to decide whether to log "get Device MAC fail" and skip session setup. The name `str` says nothing about what it holds. A reader has to trace back to the assignment to see that the short-MAC guard really is about the MAC.

I'm renaming the local to `mac` in its declaration, in the deviceMac assignment and in both parts of the guard. I'm not reading DeviceSession.deviceInfo.mac directly in the condition. Keeping the local takes one snapshot of the field, so the assignment and the check use the same value. The null check must still come first to short-circuit, and the `<= 1` bound stays the same. The local is probably not used further down the method, but I'll check that nothing later still refers to `str`. No test changes are needed. At most, a test could confirm that a null or one-character MAC still logs the failure and skips setup.